When someone logs in through a third-party identity such as WeChat or Alipay that has no phone bound yet, the server replies with a distinct result code. Today the app only shows the server's message and leaves the user stuck. The app should then take the user to the quick-bind screen to attach a phone, so the log-in can finish.

ResponseErrorHandler currently handles every non-success response the same way. It shows result.getMsg() through ToastUtils.show when the server sent a message. Otherwise it shows the generic app_network_error string. A third-party log-in whose identity has no phone bound comes back with resCode 1002. That code gets only a toast, so nothing moves the user toward binding a phone. I'll name 1002 in ResponseKeys as RES_BIND_PHONE, next to RES_SUCCEED, instead of leaving a bare number in the handler.

I keep the toast and add a second check after it. When result is non-null and getCode() equals RES_BIND_PHONE, I navigate through ARouter to "/thor/quickBind". The user still sees the server's explanation and then lands on the bind screen. The null guard matters, because the toast branch already tolerates a missing result. I still need to confirm that the "/thor/quickBind" route is registered. I also need to check whether callers then do their own navigation, which would clash with this one. A test should pin down that only code 1002 triggers navigation, and that a null result or any other code just toasts.